The activity-retained component in app.di does not fit Hilt's runtime contracts. It implements marker and entry-point interfaces with unclear names, uses its own provider and caching types, and offers no way to get an activity component builder or the retained lifecycle. As a result, Hilt's activity and retained-component managers cannot use it, and activities cannot be injected through the standard path. It should act as a proper Hilt `ActivityRetainedComponent`, so activity components and the retained lifecycle come from it the way Hilt expects.

Today `ActivityRetainedComponentImpl` holds the singleton `AppComponent` and one builder provider, wrapped once in the constructor by `CachingProvider.wrap`. Beyond that constructor and its public fields, it exposes nothing. It implements `RetainedEntryPoint`, `ComponentMarker` and two interfaces in `dagger.hilt.android.internal.managers` whose names are unclear, so Hilt's `ActivityComponentManager` and `ActivityRetainedComponentManager` have no typed method to call. Those managers look up this component through `ActivityComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint`. That is why the class should implement those two, plus `ActivityRetainedComponent` and `GeneratedComponent`, rather than gaining more project-local interfaces.

I am replacing the custom wrapper with `DoubleCheck.provider` and typing the field as `javax.inject.Provider`, so caching follows Dagger's own semantics and the doc comment stays accurate. `activityComponentBuilder()` returns a fresh `ActivityCBuilder` on each call, bound to the singleton component and to `this`. `getActivityRetainedLifecycle()` casts the cached provider's value to `ActivityRetainedLifecycle`. Because the field carries a "builder" name, I still need to confirm that `ActivityRetainedComponentBuilderProvider` actually yields a lifecycle object; otherwise this cast fails at runtime.

The neighbouring pieces move with this class. `AppComponent` becomes the `ActivityRetainedComponentBuilderEntryPoint`, and a new `ActivityRetainedCBuilder` creates this component. `ActivityCImpl` becomes a real `ActivityComponent`, exposing the view-model factory and a fragment builder. Other entry points and builders probably need the same treatment.

Tests should pin down several behaviours. Repeated `getActivityRetainedLifecycle()` calls on one component return the same instance. Separate components each get their own lifecycle. Each `activityComponentBuilder()` call yields a new builder. That builder's `build()` rejects a missing activity and otherwise returns an `ActivityComponent` tied to this retained component.